When a file is sent over SFTP onto an existing remote file that is longer than the new content, the old file's trailing bytes remain after the new data, which leaves a corrupted file. Uploading should fully replace the remote file's contents.

Right now sendFile opens the remote path through mSftpClient.write with only the Write and Create open modes. When the target already exists, the server starts writing at offset zero and overwrites only as many bytes as the new stream supplies. Whatever came after that point in the old file is kept. I want to add Truncate to the mode set, so an existing file is cut to zero length when it is opened. That matches the replace behaviour callers expect. Deleting the file first would also work, but it takes an extra round trip and leaves a window where the file is missing. While I am in this class, I notice the directory-listing path only nulls mSftpClientHandle in its finally block and never closes it. The handle should be closed there when it is non-null, so it is not leaked on the server.

The test should pin down the exact case: a file already on the server containing "a longer old text", then sending "new" to the same path, then reading back exactly "new" with no leftover tail. It should clean up with deleteFile. A short file overwritten by a longer one probably already worked, so the longer-existing case is the one that matters.